The input field holder for form attributes no longer fits the rest of the form code. The form callback interface, the attribute-command runner, the attribute helpers and the validation alphabets have all changed shape, and this holder still uses the old forms, so the module does not build. The name-field keyboard filter also looks wrong: it adds the lowercase Cyrillic alphabet twice and never adds the uppercase one, so people probably cannot type a capital Cyrillic letter in name fields. The holder should build against the current APIs and behave as before, except that name fields should accept Cyrillic and Latin letters in both cases.

The holder does three things. It runs a list of attribute commands to set up the password hint, the account-confirmation warning icon and the account-number tint. It checks a field as required, then as a name, then against its regex, and shows one error. And it sets the tint for name and email fields from checkInfo. Each of these uses an API that other parts of the project have changed. The form callback is now ChangeListener, and its event method is onValueChanged, not onItemEvent. The static runner now lives inside AttributeCommand as AttributeCommandRunner, which NewPasswordFragment already imports. The Attribute checks isEmptyOrNull, isFioDomain, isRegexValid and isEmailDomain are now functions; AccountConfirmationWarningHint already calls isEmailDomain() and isPhoneDomain(). The Validation alphabets are now properties, not getters, which PassportValidator already uses as latinAlphabet.

I am keeping the old name IDynamicUICallback by aliasing the import of ChangeListener to it. That way the references to CLICK_WARNING_ICON and CLICK_TINT_ICON stay as they are, and the diff stays small. I could rename every use instead, but that only adds churn. I still need to check that ChangeListener really declares those two constants, in a companion or as interface members. If it does not, the alias will not build.

The callback calls keep their arguments: the event constant, adapterPosition and null. So anything that listens for these icon clicks sees the same data through a different method name. The error order also stays the same: required-and-empty first, then the name rule through Attribute.isFioValid, then the regex, with only one message set. That logic must not drift while I change the property reads into calls. The same goes for the when in updateTint, where isFirstName, isLastName and isMiddleName are still properties.

The DigitsKeyListener string needs more than a rename. Today it adds the Cyrillic alphabet's string twice and has no uppercase Cyrillic, while Latin gets both cases. That looks like a copy slip. The result is that capital Cyrillic letters are probably rejected in name fields, even though those are the main expected input. There is a second problem. PassportValidator checks whether a char is "in" the alphabet, so the alphabet is probably a collection of chars. Calling toString() on a collection gives its printed form, with brackets, commas and spaces, and all of those would end up in the allowed set. Joining the elements with an empty separator gives exactly the letters. Then I uppercase the joined strings with Locale.ROOT for both alphabets, and finally append "._ " as before.

Other holders and fragments that still call onItemEvent, the old runner or the getter forms have to move too. DisplayAttributeViewHolder, TextInputAttributeViewHolder and NewPasswordFragment already use the new forms. The remaining callers still need a look, and so does whichever presenter implements ChangeListener, so that it handles the two click constants in onValueChanged.

A test should check the following. The name-field key listener accepts uppercase and lowercase Cyrillic and Latin letters, plus dot, underscore and space, and rejects brackets and commas. Tapping the warning icon and the tint icon calls onValueChanged with the matching constant and the row position. Error precedence holds: an empty required field shows "Обязательно для заполнения", and a filled name field that fails isFioValid shows nmRegexpError even when the regex would also fail.